Transfer requests with an absolute path are accepted whenever the path merely contains the app's package name. Only files inside the app's own internal data directory or its external package directory should be accepted, so that the "internal storage only" rule actually holds.

Today an absolute path passes as soon as `path.contains(packageName)` is true. That is a plain substring test. Any location whose path happens to include the package name string passes, and so does a path that reaches the package directory and then leaves it through ".." segments. Relative paths still return true as before. I want to check where the file really resolves to. So I resolve both the path and each allowed root with `getCanonicalPath`, then test whether the path sits under that root.

I see three allowed roots. The first is the application's `dataDir`, taken from the app context. The second is `fileDir`. The third is the parent of `fileDir`, and I accept it only when that parent's name equals `packageName`. That guard keeps me from widening the rule to some shared directory when `fileDir` isn't laid out the way I expect. I append `File.separator` to each canonical root. That stops a sibling such as a directory named with the package name plus a suffix from matching, and it also means the root directory itself doesn't count as "under" it. A null or empty dir, or an `IOException` during resolution, means reject. I'll make sure `IOException` is imported.

Tests should show these cases:
- files under `dataDir` or `fileDir` are accepted
- an unrelated path that contains the package name is rejected
- a ".." escape is rejected
- a prefix-sibling directory is rejected